The keyboard view class exposes far more than it should. Glide-typing geometry and the trail list are public, and so are several pixel dimensions, the key hit-test lookup, and most of the timing and colour constants in its companion object, even though nothing outside the view needs them. This wide surface invites other code to poke at internal drawing and gesture state and makes later refactoring riskier. Narrow the class's visibility so that only what other code really uses stays reachable. Keyboard behaviour and appearance must not change.

Right now AdaptKeyboardView declares a lot of its internals with Kotlin's default public visibility. That covers glideGeometry (the letter key centres for glide typing), the glideTrail list, the pixel sizes cursorLinePx, rowHeightPx, swipeMinPx and topEdgePx, the keyAt hit-test that picks the nearest row and then the nearest shifted key, and a long run of companion constants: repeat interval, flash, trail, crosshair, slide and fade durations, plus the background, special, pressed, shifted, accent, popup and hint colours. Being public means any caller can reassign glideGeometry or change glideTrail while the view is drawing, and the constants look like a published API when they are really rendering details.

I don't think any of this was public on purpose. It is just Kotlin's default. Before I narrow anything I need to know what other code actually uses, so I check the project for uses outside the class. My read is that cursorControlTarget, cursorColumnPx and KEY_COLOR are used from outside, probably by the cursor-control gesture code and by whatever draws keys elsewhere. Those three stay public, and the rest becomes private. The static method that records touch diagnostics through DiagnosticLog has a @JvmStatic annotation, so it is probably meant to be called from outside, and I leave it alone.

I could use internal instead of private, since that would also hide these members from other modules. It wouldn't help much in a single app module, though, and private states the intent more clearly: these members belong to the view. The other option is to leave things public with a comment, but that enforces nothing. I prefer private because the compiler will then report any caller I missed.

There are edge cases to check. The companion object's private constants stay visible inside AdaptKeyboardView, because Kotlin lets the enclosing class reach its companion's private members, so drawing and animation code in the class keeps compiling. A private const val is still inlined, so the compiled code doesn't change. glideTrail keeps its ArrayList type. Only its visibility changes, and any mutation inside the class still works. Test code is the thing I worry about most. If any test reads keyAt, glideTrail or one of the colour constants directly, it will stop compiling. I need to look through the test sources and decide whether such a test should go through public behaviour instead, or whether the member really does need wider visibility.

No other code file should have to change, as long as nothing outside the class references the members I'm hiding. The compiler settles that, so a full build, tests included, is the main check. No runtime behaviour changes, so no new test is needed. The existing tests of key hit-testing, glide typing and cursor control should pass unchanged. If one of them only reached keyAt directly, I'd rewrite it to send touch events and check which key was pressed, so the nearest-row-then-nearest-shifted-key rule is covered through behaviour rather than the private helper.